Bluetooth SCO connection for voice chat fails more often than it should. The sticky SCO state broadcast that arrives on registration is counted as a failed attempt. The intermediate "connecting" state is counted as a failure too. Both of these eat into the retry budget and trigger redundant restarts of SCO. Each retry also blocks the main thread for almost half a second, which risks jank or ANRs. Only real failures should count against the retry limit. The delay between retries should stay, but it must not freeze the UI.

The receiver registered in the connect path treats every SCO_AUDIO_STATE_UPDATED delivery as an attempt. CONNECTED counts as success. Anything else counts as a failure, sleeps 450 ms with Thread.sleep, and then either calls startBluetoothSco again or reports "open sco failed!" once mConnectIndex reaches SCO_CONNECT_TIME. Because the broadcast is sticky, the first onReceive carries whatever state existed before startBluetoothSco. That is often DISCONNECTED, so it immediately burns a retry. The normal sequence after a start request also passes through CONNECTING, and that is counted as a failure as well. The result is that one real attempt can consume two or three slots of the budget and kick off overlapping start requests.

The fix is to return early when isInitialStickyBroadcast() is true or when the state is SCO_AUDIO_STATE_CONNECTING. With that in place, only terminal states advance the logic. I considered keeping the sleep. But onReceive runs on the main thread, so the sleep blocks the UI and every other receiver. Instead I post startBluetoothSco to a main-looper Handler with the same 450 ms delay. The retry now happens off the receiver callback without holding the thread. I also need to update the comments so they describe the skipped sticky delivery and the non-blocking delay.

There are edge cases. A -1 state, when the extra is missing, still counts as a failure, which matches the existing comment. The ordering of the compare and the increment does not change: indices 0 through 4 retry and the sixth failed update reports the error. A delayed startBluetoothSco could fire after the receiver has unregistered on the error path. That only happens in the retry branch, and the error branch posts nothing. However, a success arriving within 450 ms of a queued retry would still call startBluetoothSco once more. That is probably harmless, but it is worth a look.

A test should deliver the initial sticky broadcast and a CONNECTING update and verify that mConnectIndex does not move and no restart is posted. Six DISCONNECTED updates should produce five delayed restarts and one error callback. A CONNECTED update should call the success path and unregister the receiver. Using a Robolectric looper, I'd also confirm the restart fires only after the 450 ms delay.